The lobby check in PredefinedTest should work the way the other job tests now do. It still right-clicks a tree node picked by comparing SID to 1 and reads "Leave" and "Become Master" from MenuTree. The popup check should say which session it means and go through the same shared helpers as those tests.

Right now the test waits until alice has two sessions. It then calls MenuTree.click on the node whose user object is a Session with getSID() == 1, and checks that MenuTree.item("Leave") and MenuTree.item("Become Master") are disabled. The newer job tests (Join, Become Master, Grant Master, Help) get their popups through CaUi instead. Join, Become Master and Grant Master look the session up in the agent's sessions store, while Help finds its node through CaUi.node, and they all ask CaUi for the popup. Keeping one test on the older click-and-read path means two ways of driving the same popup.

I'll fetch the lobby with getSessionsStore().getSessionBySID(1) and ask CaUi.popupItem for each label. That names the session directly and no longer depends on the tree predicate. The assertions stay the same: both items must be disabled for the predefined lobby. HelpTest probably also switches to CaUi.popupItem, so whether MenuTree is still used anywhere needs a look.